SkipLastOperator, which holds back the last count items so that count 2 on a b c d emits only a and b, implements the unclear type rx.c.b and works on a project-local DownstreamSubscriber. Because of this it does not fit RxJava's standard operator contract. It should plug straight into lift() with ordinary RxJava subscribers, while its skipping behaviour stays exactly the same.

Right now SkipLastOperator implements rx.c.b<T, T>, and its call method takes and returns DownstreamSubscriber. It builds an anonymous DownstreamSubscriber<T> around the child, with an ArrayDeque<Object> buffer, and uses NotificationLite. The types in the signature carry unclear names and are not RxJava's public ones, so the operator cannot be composed with the library's own types. I will make it implement Observable.Operator<T, T> and use rx.Subscriber for both the parameter and the anonymous subclass. Passing the child into the Subscriber constructor should chain the subscription to downstream, which is probably what the old wrapper did, but I still need to check that. I am not keeping the local types behind an adapter, because that only adds indirection.

The buffer and emission logic stay as they are. Only the types and imports change. The same switch is needed in the sibling operators: OperatorTake, DelayOperator, TimestampOperator and the others. A test should pin down that count 2 on a b c d emits a, b and then completes. It should also confirm that unsubscribing downstream reaches upstream.